When CheckInCodeFragment opens the barcode check-in screen, that screen always tells the result screen "don't load home", whatever the caller asked for. The caller's request to return to the home screen after check-in should reach the result screen, so that users land where the flow intends.

Today CheckInFragment holds isRequestedToLoadHomeFragment, starts it at false and never assigns it again. Its own comment says the result screen therefore always gets false from here. CheckInCodeFragment has its own isRequestedToLoadHomeFragment, but it creates CheckInFragment with a bare constructor and passes nothing along. So the caller's intent is lost at this hop. The fix is to carry the flag through the fragment arguments. CheckInCodeFragment puts it into a Bundle under "request_to_load_home_fragment" before it replaces the fragment. CheckInFragment reads it in onCreate. I use arguments rather than a setter or constructor parameter because arguments survive the fragment being recreated, and a setter's value would not.

For edge cases, getArguments() can be null when some other path creates CheckInFragment without a bundle. The key can also be missing. In both cases the value should default to false, which keeps today's behaviour for those callers. The field comment needs rewording to describe where the value now comes from. Other code that creates CheckInFragment still needs a look to see whether it should pass the flag too. A test should pin down two things. First, a bundle with true gives true on the result screen. Second, no arguments, or arguments without the key, still gives false.